The click handlers on this preview card and many other Grand screens give their press animation as the bare integer 2130771986, not as a named resource. That number is opaque, and it silently breaks if the resource table is renumbered. Each handler should refer to the button-click animation by its resource name.

In GrandHalloweenBalancePreview, the @ClickHandler annotations on onAdClick, onBuyClick and onCloseClick pass anim = 2130771986. Their view ids already use R.id constants. The literal gives a reader no hint of which animation plays. Generated resource ids are also not stable across builds, so a hardcoded value can end up pointing at the wrong resource, or at none. I plan to use R.anim.btn_click in its place. I am assuming that this is the animation the literal resolves to today. Because R constants are compile-time constants, they are valid inside annotation arguments, so the switch needs no wrapper or lookup helper.

The same literal appears in many other screens: the piggy bank, skip dialogs, street racing, the roulette, the battle pass views and the radial menu. Replacing it everywhere keeps the handlers consistent. Some handlers also carry raw view ids such as 2131363120, and I am leaving those untouched for now. The cooldown values and the handler bodies stay exactly as they are. A test should build the project, then check that each handler still plays the same press animation and that the 1000 ms cooldown still applies.